The command type that view models expose to data binding is being renamed across the project, from BindingCommand to ActionCommand. The new name also appears in the view-model and binding-adapter code that goes with this rename. Generated-style binding classes such as SupplyDemandBindingImpl still declare their local command variables with the old type. They need to use the new type so the bindings compile and stay consistent with the view models they read from.

In executeBindings, SupplyDemandBindingImpl declares a set of local command holders, all typed BindingCommand. These include the sort-filter, open-address, filter, close, search, open-area and arrow-click commands, plus a parameterized BindingCommand<java.lang.String> for keyword changes. These locals are probably filled from SupplyDemandViewMdoel's fields and passed on to binding adapters. A view model like OnlineFeedbackViewModel now exposes ActionCommand fields, imported from unnamed.ActionCommand, and adapters like RadioGroupBindingAdapter2 now take ActionCommand<String>. Any binding class that still declares BindingCommand locals would then fail to compile or no longer match those types.

The fix is a type-only rename of every local declaration. Each variable keeps its name, its null initialiser and its generic parameter, so the keyword-change command stays parameterized on java.lang.String. No behaviour changes. I could have kept BindingCommand as an alias or subclass, but a clean rename keeps the types consistent with the other binding classes that change alongside this one. I still need to check this file's imports, and whether SupplyDemandViewMdoel has switched its fields to ActionCommand, since these assignments depend on it. A compile of the module is the main check. I could also add a test that binds a view model and fires, for example, the close or keyword-change command, to confirm the adapters still dispatch.